Chat push notifications pile up: every new message in a room gets its own notification. A chat should show a single notification that each later message replaces, and cancelling a room's notification should work. The notification code also uses unclear short names that should read as the normal NotificationCompat API.

Right now getNotificationId in the chat message class returns message.messageId.hashCode(). NotificationDisplay posts with notifications.notify(id, builder.b()), and a post with an id already on screen replaces that notification. So only a repeated push of the same message collapses, and distinct messages in one room stack. Keying the id on message.roomId.hashCode() makes every message of a room share one slot. The room canceller should then find the notification by the same id, though I still need to check that it hashes roomId the same way. Edge cases: a push without roomId would throw, and two rooms whose hashes collide would overwrite each other. Since the style is rebuilt from a single message, the notification shows only the latest message, and that is fine.

At the same time I am replacing the unclear w.e, w.d, w.b_2 and w.c references with NotificationCompat.Style, MessagingStyle, BigTextStyle and Builder, and their named setters. createNotification's return type changes in NotificationBase, so every override has to change with it: alert, web, session, local and chat. NotificationDisplay's configurer and builder calls change too. A test should check that two messages with the same roomId but different messageIds give the same id, and that different rooms give different ids.